Each writer and saver casts pages to a different class: ApsPage, LayoutPage, RenderedPage, or one of the Page classes. That makes output paths hard to share and easy to break. Every writer should handle a page as one common drawing surface type, so that layouts feed all output formats the same way.

Right now XpsWriter walks getLayout().getPages() and casts each item to ApsPage before it passes the item to writer.addPage. Other writers cast the same kind of item to LayoutPage, RenderedPage, or a Page from the layout or document packages. The page notion is split across several classes, and each writer is tied to its own page type. I am bringing them together on Surface in the drawing package. That type already sits beside Image, Point and IntSize, and a new DrawingVisitor traverses it. So in XpsWriter I drop the ApsPage import, import Surface, and change the cast. The iterator loop and the ClosableIterator dispose in the finally block stay as they are.

This is a coordinated change. The cast only holds if getPages() really yields Surface instances. The XPS page writer's addPage also needs an overload that accepts Surface, and that still needs a look. ProjectNodeWriter, XpsProjectWriter, ImageWriter, ProjectSaver2, ProjectPrinter, ImagePageSaver and both TiffImageSavers move to Surface in the same change. A test should save a multi-page project to XPS and check that every page is written without a ClassCastException.